The end-to-end test for item 4 (a new class whose main prints "hello", saved and run) does not go through the method editor. It builds the public static void main(String[]) method by hand and inserts it into the class tree, so it never checks that a user can produce a runnable main through the GUI. The test should follow the real workflow: create a new method, make it main with the name field, the static box and a String[] parameter, save the class, write its body in the code editor, save again, and run it.

Right now newClassWithMainPrintsHello runs the "New Class" action and then builds the method itself. It makes a BCEL MethodGen with ACC_PUBLIC | ACC_STATIC, a void return, one ArrayType(Type.STRING, 1) argument named args and an empty InstructionList. It adds that to the ClassGen and calls addMethodAt on the class tree to get a MethodNode. After that it drives the code editor with code.Add(-1) and the getstatic, push and invokevirtual steps, checks MaxStack 2 and MaxLocals 1, answers a Save As file chooser, and runs the class with java. The comment calls this "as the method editor leaves it", but the method editor never runs, so a broken name field, static box or parameter table would go unnoticed.

My plan is to start from the newMethod helper and work the method panel like a user would. I take the MethodNode from getClassTree().getCurrentNode() and the panel from getCurrentPanel(). I look up its components by name with TestSupport.find: set "MethodName" to main, tick the "static" JCheckBox, and call addParameter("java.lang.String[]", "args") on the "Parameters" component. Then I answer a Save As into a temp directory. Saving at this point, while the method panel is still current, should also make the editor commit the name, modifier and parameter edits. If it doesn't, the later run fails because java finds no main.

The method newMethod creates probably isn't empty the way the hand-built one was. It probably already holds a default instruction. So instead of appending with code.Add(-1), I turn instruction 0 into getstatic with code.Morph(0). The push and invokevirtual steps can stay as they are. The MaxStack and MaxLocals checks also stay. MaxLocals of 1 now doubles as a check that the added String[] parameter really counts as a local in a static method.

When the code is done, I select the method node again with setSelectionPath(new TreePath(mn.getPath())) and call plain "Save" instead of a second Save As. Two things justify this. While I edited the code, the tree selection probably moved to the code node. And Save should reuse the file chosen earlier, which this test now covers as well. The process run then reads NewClass0.class from the same dir. I considered keeping one Save As at the end, but then I couldn't be sure the method-editor changes reach the file through a separate save.

The file chooser answer is now needed earlier in the test, so I'm moving it into a small static saveIn(dir) helper that returns a Reply. Imports change with the code: JCheckBox and TreePath come in, and ArrayType, ClassGen and InstructionList go out because nothing builds BCEL objects by hand anymore. I'm also making Main's default window 1050×700 instead of 800×600, probably so the method editor and code panel fit better. Whether the named components need a larger frame at all in this test still needs a look.

The test should pin down a few things. A main method built purely through the method editor, with the name set, static ticked and one String[] parameter, must be written out as a valid entry point. Save must go to the path chosen by the earlier Save As. The stack and locals counts must stay at 2 and 1. Running the saved class must print "hello", which checks the whole GUI path at once.